The list helper class lacks a null-tolerant size, a "not empty" check and a way to pick the first list item that passes a test. The new chapter loading and page layout code for the reader keeps needing these, and each caller would otherwise repeat null checks and loops.

ListUtils already has null-tolerant helpers, such as getItem, which returns null for a null list or an index out of range, and hasNull. It also has isEmpty. The reader's new code needs a few more of these. ChapterLoader checks that a catalog response is not empty before it saves it. TextChapter counts its pages even when the layout has not produced a list. Finding a chapter by id or index in a catalog calls for a "first match" lookup. I'll add size returning 0 for null, isNotEmpty as the negation of isEmpty, and get(list, matcher) returning the first accepted item or null.

Java 8 Predicate or streams would also work, but on Android that probably depends on the API level. A small nested Matcher interface avoids that dependency and stays within the style of this class. The matcher is typed as Matcher<? super T>, so a matcher over a supertype also works. A null list gives null. A null matcher would throw for a non-empty list, so tests should cover a null list, no match, the first of several matches, and size for both null and non-null collections.